The constructors of ListItemClickListener take parameters with meaningless names such as i, i2, arrayList and relativeLayout. The dialog constructor is worse: its activity parameter is called adapter and its int is called selectionCount, when that int is really a width that sizes everything in the name dialog. onClick also uses a stray local whose only job is to hold a constant. Readers have to guess what they are passing in. The names and the doc comment should say what each value actually is, with no change in behavior.

The first constructor stores i2 into mode, arrayList into items, i into position and relativeLayout into view. So the obvious names are items, position, row and mode. The second constructor always sets mode to 2 and stores its int in position. Its doc comment calls that int selectionCount, but it is the base for every size in the name dialog, so it is a width, and the parameter should say so. The AppCompatActivity there is called adapter, which is simply wrong, so I'll call it activity. I'm keeping the field named position instead of adding a separate width field. Adding one would mean touching every read in the default branch, which uses the value, and reusing the field keeps the change rename-only. The comment will say plainly that the width is kept in position.

In onClick, the local i is set to 12 and used only as the ActionTask argument in the swipe-out animation. I'll inline the literal 12, since the local hides how simple it is. Neither constructor's signature types or argument order change, so callers need nothing, and behavior should be identical. I'd like a test that pins this down: it builds the dialog variant with a known width and checks mode is 2 and position equals that width. It should also check that the mode-1 click still ends with ActionTask built with 12.